Several Robolectric screen tests each carry their own private copy of the same helpers: finding a view by type, waiting on the main looper until a condition holds, and collecting shown texts. These copies drift apart; the splash test has its own looper-waiting loop. The tests should share one set of helpers so behaviour stays consistent and new tests don't copy code again.

SplashActivityTest has a private static run(long step, BooleanSupplier condition). It idles the main looper by step milliseconds through ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms, and gives up after 30 seconds of wall-clock time. RedPacketTest has a near copy with the step fixed at 50 ms. CouponsFlowTest and RedPacketTest each have their own find-by-type. The payment tests pull nextStarted and texts from PaymentTest. The code is the same in each place. Only the step differs, and this splash version already takes the step as a parameter.

I am moving these helpers into one public final Screens class under cn.obbetor.android.client. I will keep the signature that takes the step, because the splash test needs its own step and RedPacketTest can pass 50 to keep its timing. In this file I delete the private run and its imports (ShadowLooper, TimeUnit, BooleanSupplier) and add a static import of Screens.run. The call sites stay the same, and so does the 30-second limit. The existing splash assertions, including the ones that change AppServer.SPLASH_SECONDS, should pass as before. Other tests that use these helpers probably need the same import change.